The generated view binding classes, among them the one for item_competition_info, look up their child views through our own app.view.ViewFinder helper rather than the standard view binding library. That keeps an in-house dependency alive in code that should depend only on androidx, and it differs from how stock view binding output behaves. I want these bindings to use the stock library lookup, and to keep their present behaviour: every required view is found under the item's root, and a missing view still fails with its id.

Today the bind method of ItemCompetitionInfoBinding casts the root to the LinearLayout exposed as container. It then fetches each of the six children (rl_join, tv_join_count, tv_join_state, tv_title, tv_title_date, tv_topic_count) with ViewFinder.findDescendantView(rootView, id). Each lookup sets id first, so breaking out of the missingId block leaves id naming the view that was not found. The only thing I want to change is where the lookup comes from, so I will swap in androidx.viewbinding.ViewBindings.findChildViewById in the import and in every call, and leave the null checks and break structure as they are.

I could keep a thin ViewFinder wrapper that delegates to androidx, but that still leaves the in-house type on the import path. A direct call matches the library's own generated output. findChildViewById searches under the root's children and does not match the root itself. That suits this class, because the root is taken by cast and never looked up. The comment about tv_title stays accurate: the search is confined to this root's subtree, so other layouts that also use that id are not matched. The helper is generic, so the typed locals compile without casts. The explicit casts in the course-order binding are redundant but still work.

The same swap is needed in the sibling bindings (paper test, course order, chat with service, and probably others). Whether ViewFinder can then be deleted still needs a look at its remaining callers. A test should inflate item_competition_info, bind it, and check that all six fields are non-null. It should also bind a root that lacks one id and confirm that the failure names that id.